In NewsSubMainFragment.onViewCreated, the view lookups carry casts that are no longer needed. The category list is also read into a one-use local with a snake_case name. This is clutter that other cleanups in the project are removing too. Behavior must stay exactly the same: the same views are bound and the same category list is loaded.

Right now onViewCreated casts the result of view.findViewById to MagicIndicator and ViewPager. It then copies bundle.getString("category_list") into a local called case_list, whose only job is to be handed to loadCategory. Both are noise. findViewById is generic, so the field types already fix the return type and the casts add nothing. The local is used once, and its name doesn't match the Java style of the rest of the class. This fits the same kind of tidying going on elsewhere: fully qualified names shortened, single-use temporaries folded into their use sites.

I'll drop the casts and pass the bundle value straight into loadCategory. The null check on getArguments stays. A missing key still hands loadCategory a null, as it does now. themeColor setup is untouched. No test needs to change, because behavior is identical. An existing fragment test that checks the indicator and pager bind and that categories load from the arguments would still cover it.